ScaleFactorElement no longer fits the element base-class contract that the other ODF element classes now follow. It still overrides the old hook names, reads from XmlInputReader, writes through ElementWriter, and uses the FormatNameTable from the helpers package. Its @Override methods therefore no longer line up with the base class, and its reader and writer types differ from those its siblings use. It needs to load and save scale factors through the same reader, writer and lifecycle as the other elements, with the same behaviour as before, so the package builds and stays consistent.

ScaleFactorElement holds two Fraction fields, scaleX and scaleY, and an axis name table with "sx" and "sy". The no-arg constructor calls init(). The default-setting hook is initDefaults, which gives both axes default fractions. There is an empty createFactory. Reading goes through readChildren(XmlInputReader), and writing through writeElement(prefix, ElementWriter, localName). Sibling classes such as NamedSequenceDecl, NamedDeclaration and NumberingFormat now call initialize(), override createChildren, initDelegates, readContent(XmlReader) and writeContent(prefix, XmlWriter, localName), and import FormatNameTable from internal.util. The base class probably exposes the same renamed hooks. If so, every @Override here points at a method that no longer exists, and the old names would never be called. That is the cause of the mismatch.

I'll make this class follow the sibling pattern rather than keep old-name shims in the base. I move the default-fraction setup into createChildren and leave initDelegates empty, as createFactory was. readChildren becomes readContent, taking the ms.System.Xml XmlReader, and the private readAttributes and the reader constructor take that same type. writeElement becomes writeContent with internal.xml.XmlWriter, and the no-arg constructor calls initialize(). The axis table switches to the util FormatNameTable. The ElementWriter import goes. The bodies stay as they are: start element, the per-axis handling and end element are untouched, so the output should not change.

I still need to check that ElementBase2 itself has the new hook names and that nothing else calls writeElement or readChildren on this class. I also need to check that the remaining XmlInputReader import still resolves. For tests, I'll construct an element with no arguments and confirm both axes hold defaults, which shows createChildren runs. I'll read XML that has both sx and sy children, only one, and neither, confirm that a missing axis keeps its default, and write the element back through XmlWriter to check the element name and prefix round-trip.